In the city search screen, when the user types and searches several times in a row, results from an earlier lookup can arrive after a newer one and fill the list with cities that do not match the current query. Only the most recent search should ever populate the list, so results always reflect what the user last asked for.

Right now getCityListProcess creates a fresh ServiceResponseReceiver for each lookup, points it at the activity, and starts NetworkService with it. RefreshList clears mSearchList and probably the adapter before a new search. Nothing ties a receiver to the search that created it, so a slow, older request that finishes late still calls back into the activity and repopulates the list. Replacing mReceiver does not help, because the earlier receiver object was already handed to the service in the intent and keeps delivering results.

I'll keep a counter, mSearchGeneration, that RefreshList increments. Each receiver captures the value current when it was created and, in an overridden onReceiveResult, only forwards to super when that value still matches. This works in the activity without any service changes or request IDs in the intent. Because the Handler posts callbacks to the main thread, reading and incrementing the field needs no synchronization. One edge case is that two lookups started with no RefreshList between them both deliver, since they carry the same generation. A test should fire two searches with RefreshList between them, let the first complete last, and check that only the second populates the list.